The menu navigation code builds its navigation events from the project's own `app.lambda.NavigationAction` wrapper instead of the standard AndroidX Navigation directions type. We want every menu navigator to emit the library's action-only directions, so there is one navigation representation and less custom glue to maintain.

Right now `PinSettingNavigator.navigate()` wraps `R.id.action_settings_to_menu_pin_fragment` in `NavigationAction`, puts that in a `NaviState`, and emits it through `viewModel.menuEventSender`. The sibling menu files follow the same pattern with different action ids and wrappers: `NaviState`, `MenuRootEvent.NavigateAction`, `NavigationEvent.NavigateAction`, `MenuNavigation`, `MenuRootNavigation`, and `MenuThisAppNavigation.MenuThisAppPassSettingDestination`. Every one of them carries only an action id. AndroidX already provides `ActionOnlyNavDirections` for this exact case, so I'll use that instead of a custom type. I'm not adding a new abstraction because the library type is what `NavController.navigate` takes directly.

This is an import-and-constructor swap in each navigator. The action ids and the emit paths stay as they are. The wrapper types' parameters probably need to accept `NavDirections` or `ActionOnlyNavDirections`, and the collecting fragments may need adjusting. Those other files have to change too, and I still need to check whether `NavigationAction` is used anywhere else. A test should confirm that each emitted event carries directions whose `actionId` matches the expected `R.id` action and whose arguments are empty.